When storage is full during drawing, the "not enough space" dialog is raised differently in different places. ActivityHelper calls a helper that needs an AppCompatActivity, and DrawingExitController calls a helper with an unclear name. Both should use one shared, clearly named way to show this dialog, so the behaviour stays the same in every place.

In ActivityHelper, the branch reached when the first g_2.m0() check fails calls AppUtils.showNotEnoughSpaceDialog(1, 3, ...) and casts getActivity() to AppCompatActivity?. The comment there warns that the cast throws unless the activity is an AppCompatActivity or null. The exit controller does the same job through a call whose name is unclear, org.slf4j.helpers.c_2.E(activity, 1, 3). Two paths for one dialog make it easy for them to drift apart, and the stricter cast gets in the way.

I'll move both call sites onto a static showNotEnoughSpaceDialog in the dialog package's ErrorDialogFragment. It takes a FragmentActivity? first, then the same 1, 3 arguments. I keep those values as they are, since their meaning isn't spelled out here. Widening the cast to FragmentActivity? loosens the constraint, but a non-fragment activity would still throw, so the comment probably needs updating. The exit controller passes its BaseActivity directly, which has to be a FragmentActivity; the compiler already checks that. A test should confirm that the dialog appears once from each path, and that a null activity doesn't crash.